Several call sites still cast values that already have the right type, for example `(Namespace) element.getNamespace()` and `(List) getDiagrams()`. These casts add noise, hide the real types from readers, and raise redundant-cast warnings. The code should read cleanly with identical behaviour.

In ModelElementHelpers, the clone path and insertNamespaceIntoModel both cast the result of getNamespace() to Namespace before assigning it to a Namespace local. The same pattern appears in AssociationPropPanel and in the project listener's handleChange, and that listener also casts getDiagrams() to List before calling iterator(). I'm treating these casts as leftovers from when the accessors returned a wider type. Dropping them only compiles if getNamespace() is declared to return Namespace and getDiagrams() returns a List or Collection, so I'll confirm those declarations first.

I'm keeping every cast that still narrows. Examples are `(Namespace) element` after the instanceof check, `(AssociationEnd) it.next()` and `((Project)newProject)`. There is no runtime difference, because a redundant cast never fails. The compiler is enough to check this. A test only needs to show that namespace insertion and diagram iteration behave as before, and the existing tests probably cover that already.